The effect list screen is hard to read and maintain because it calls fragment helpers with short, unclear names for showing dialogs, getting a context and loading string resources. This fragment and related screens should use the ordinary, well-known Fragment and AndroidX calls for these jobs, with no change in behaviour. That makes the code understandable to anyone who knows Android, and safer to change later.

Right now EffectFragment opens AddEffectFragment and its confirm dialog through `s2(A(), tag)`. It builds its `GridLayoutManager` with `H1()` as the context and a span count of 3. It gets its toast text for `DeleteResult.DeleteSuccess` and `DeleteResult.RetryNeeded` from `c0(R.string...)`. The behaviour is fine, but nothing in the names says what `s2`, `A`, `H1` or `c0` do, so every reader has to look them up. My understanding is that they are showing a DialogFragment on the child fragment manager, getting the context, and resolving a string. So I'll write them as `show(childFragmentManager, tag)`, `requireContext()` and `getString(...)`.

I could keep the short names and add readable wrappers around them, but that just adds another layer. Calling the framework APIs directly is clearer. The dialog tags, the span count and the string resources stay exactly as they are. One edge case is that `requireContext()` throws when the fragment is detached. The grid setup and the dialog and toast paths sit inside `runSafely` or run during setup, but I still need to check that `H1()` had the same contract and did not return null quietly.

The same cleanup applies to related screens. AddBlueFiFragment also has lifecycle overrides named `a1` and `Y0` that become `onStart` and `onResume`, and a comment there mentions `Y0`, so it needs updating too. ZalvaNiaFragment uses unclear navigation types that should become `NavController`, `Navigation.findNavController`, `navigate` and `bundleOf`. GroupSettingFragment needs `dismiss()`, and its Glide imports need proper names. A test should check that adding or editing an effect still shows AddEffectFragment with the "AddEffectFragment" tag, that both delete results toast the right string and reload the list, and that the grid still has 3 columns.